The helper that logs or rethrows failed emergency-contact reads is a top-level function in the contacts-query file. Callers, including the photo lookup in SuspendingTask and a Kotlin resolver, should reach it from the shared EmergencyScreens helpers instead. That puts contact-read error handling in one place.

Right now handleContentResolverException sits beside runQuery and getSuccessOrThrow in this Kotlin file. It logs to the "EmergencyContacts" tag. A NullPointerException or SecurityException is logged and swallowed. Anything else is logged as "Failed to get emergency contacts." and rethrown. The photo-decoding branch in SuspendingTask calls it as ContactsQueriesKt.handleContentResolverException and returns a RetryableFailure. I want the handler to belong to EmergencyScreens, the static helper class for the emergency screens. So I delete it here, along with the android.util.Log import it alone used. I keep runQuery and getSuccessOrThrow as they are.

The new home needs to behave the same way. Null and refused reads are logged and not rethrown, and other exceptions propagate. I also have to check how the new ContentProviderException and PermissionDeniedException fit in as expected cases. Every caller must switch over: SuspendingTask, and the Kotlin file that now imports EmergencyScreens.handleContentResolverException. A test should check that a SecurityException returns normally and that an unexpected exception still escapes.